When a cache download reports a failure with a message, the service builds and sends the error broadcast by hand at that spot, duplicating the logic used for other errors. It should use the service's shared per-file error reporting, so every error broadcast stays consistent and is maintained in one place.

In this failure branch I read the message from the ERROR_MESSAGE extra. If it is non-empty, I build an Intent with the AudioCache ERROR action and the default category, put in the message and fromUri as the FILE extra, and send it through broadcastManager. Otherwise I call sendError(). The broadcast construction is a copy of what the per-file error helper, sendErrorFor, probably already does elsewhere in this service. Two copies can drift if the action or extra keys ever change, so I want this branch to call sendErrorFor(fromUri, filename1) and stop building the intent itself.

Before relying on it, I still need to confirm that sendErrorFor takes the file key and message in that order. It should set the same action, category and both extras, and send through the same broadcastManager. Otherwise listeners would see a different broadcast. The empty-message fallback to sendError() and the stopBusy logic that follows stay as they are. A test should fire this failure path with a message and check that one ERROR broadcast arrives carrying both the message and fromUri. It should also check that an empty message still goes through sendError().